Pixel conversions in this fragment go through several differently named DimenUtils helpers: dpToPx for integer sizes, and dpToPxRadius for the corner radius of an outline. Across the project the same job is done by dpToPx, dp2px, dpToPxF and others. The fragment should use the project's single consistent dp-to-pixel naming, integer or float as each call site needs, so there is one clear way to convert.

In this fragment, the grid's horizontal and vertical dividers (8 and 12 dp) call DimenUtils.dpToPx. So does the thumbnail override of 160 by 120. The outline's round-rect radius of 12 dp calls DimenUtils.dpToPxRadius. Other files in the project use dp2px, dp2pxF, dpToPxF or an extension dpToPx for the same conversion. The project is settling on two names: DimenUtils.dp for integer pixels and DimenUtils.dpF for float pixels. This fragment has to follow so it keeps compiling once the old helpers go.

The key detail is picking the right variant at each call. setDivider and the image override take integer pixel sizes, so those become dp. The radius argument of Outline.setRoundRect is a float, so that becomes dpF rather than dp, matching what other outline providers are moving to. I keep every dp value and context source exactly as it is, so rendering should not change. I still need to check that nothing else in the project calls dpToPxRadius before it is removed. A test, or simply a clean build, should confirm the values still come out right: 8 and 12 dp for the dividers, 160 by 120 for the override, and a 12 dp float radius.